The fcm services build their notifications through `ab.d_2` from `android.support.v4.b.ab`, with cryptic calls like `.a()` and `.b()` and direct field writes. Nobody can tell what they configure. They should use the standard support-library notification builder so the code reads clearly and builds against the public API.

In DaemonFakeService.onCreate, the notification for `startForeground(1111, ...)` comes from `new ab.d_2(this).a()`, and `.b()` then produces the Notification. DaemonRealService and MyFirebaseMessagingService use the same class. Going by the mapping in the messaging service, the no-argument `a()` probably turns on auto-cancel and `b()` builds. So the readable form is `new NotificationCompat.Builder(this).setAutoCancel(true)` followed by `build()`. I keep the id 1111, the try block, and the start of DaemonRealService with "action.start" exactly as they are.

I could write a local wrapper around the existing calls, but `NotificationCompat.Builder` is already the public type behind them, so I switch the import to it directly. Every file that imports `android.support.v4.b.ab` has to move together. The services share one foreground id, and the handoff between them relies on that. A test should check that `startForeground` still gets id 1111 and a non-null notification, and that the real service still starts afterward.